Several integration test classes each carry their own copy of the same helpers. One posts a request and insists it answered 200 without landing on the error page. One polls the database until a query returns a row. One is a tiny SMTP server that accepts one message and records it. The copies have already started to drift: one catches IOException, another catches Exception. Every new test class copies them again. There should be one shared version of each helper in the test server support code. Existing tests must keep behaving the same, and fixes should only need to be made in one place.

In ConnectivityTest, `post` calls `c.post`, asserts status 200 with `assertEquals`, and asserts the body does not contain "/utils/error.jsp". `await` runs `TestServer.query` up to 100 times with a 100 ms sleep and returns the first row, or throws "no row: " plus the SQL. `serveOneMail` accepts one socket and answers 220, then 250 to each command, 354 to DATA and 221 to QUIT. It collects every line the client sends into a StringBuffer and appends any exception. AdminLogsTest has nearly the same server but catches only IOException. ReportsTest repeats `await` and the post check, and AlertsTest, QueuesTest and SpecEditorTest repeat the post check too.

I'll move these into TestServer as public statics: `postOk`, `await` and `serveOneMail`. TestServer lives in the austin package, where JUnit probably isn't available, so `postOk` throws a plain AssertionError instead of using assertEquals. The failure message becomes the path plus the response. The old code reported status and body through separate assertions. For the shared server I keep the broader `catch (Exception e)`. A failure like a runtime exception then still lands in the buffer, and the test's content assertion shows it instead of the server thread dying quietly. Each test's own `post` stays as a one-line wrapper around `postOk`, so call sites don't change. AlertsTest and QueuesTest still add their extra "<b>Error:</b>" check on top. ConnectivityTest imports `await` and `serveOneMail` statically, ReportsTest imports `await` and AdminLogsTest `serveOneMail`, and imports no longer needed go: the reader, writer and socket classes, plus ServerSocket where it's unused.

Behaviour should be identical, so the existing suites are the test. A post that ends on the error page must still fail, `await` must still give up after its 100 tries, and the SMTP transcript must still hold the client's lines. Other test classes not yet migrated still need a look for more copies.